Andre's material research quest does not branch yet. After the player hands in the steel ingot and works through the rules dialogue, the research should open every overworld material line at the same time, along with the step that unlocks the nether. Those lines are smithing stone, somber stone, venom flask, ice flask and netherite. The player should be free to pursue them in any order instead of being led down one fixed path. This needs to hold end to end and be covered by the dialogue test for Andre's hand-in.

Today the dialogue test for Andre only covers the steel hand-in. Running the hand-in takes one steel ingot, sets the midevo:andre_research_steel flag and leaves midevo:p1_learn_rules active on midevo:andre_material_research, with the player out of dialogue afterwards. Nothing checks what comes after p1_learn_rules. The quest itself probably lacks a fork there, or lacks a clear way to name the nether-unlock phase that other code can reference.

My plan is for finishing the rules dialogue to activate several phases in parallel. There are five overworld material phases: midevo:p2_overworld_smithing_stone, p2_overworld_somber_stone, p2_overworld_flask_venom, p2_overworld_flask_ice and p2_overworld_netherite. A nether-unlock phase opens with them. I'll expose that last phase id as a public constant, AndreMaterialResearchQuest.PHASE_UNLOCK_NETHER, so tests and any later nether quest logic share one source of truth. The overworld phase ids can stay as string literals in the test, since they are unlikely to be referenced elsewhere. The quest definition and the rules dialogue both need a look, so that the finish choice completes p1_learn_rules and starts all six phases rather than a single next phase.

The test should extend the existing flow rather than add a separate one. After the hand-in, it opens midevo:andre_material_rules_dialogue through the /arcquest dialogue command. It then selects midevo:andre_material_rules_next and midevo:andre_material_rules_finish, asserting each selection succeeds. Finally it compares the set of active phase ids against exactly those six. Comparing as a Set pins down membership without depending on ordering. It also catches leftovers, such as p1_learn_rules still being active, or a missing branch. I'll rename the test to reflect that it now covers the fork, and update its comment.